In the Screen212 frame class, the match checks for two dispatch selectors test for the wrong argument types. Selector 11's one-argument match accepts only a Screen212 instance, even though the call is meant to report a thrown exception through processException. Selector 12's four-argument match tests for Screen212, Component, String, String, while apply4 expects Component, String, String, Object[]. As a result, valid calls are rejected and values that apply4 cannot use could get through. Each match check should accept exactly the types its apply side uses.

Right now match1 for selector 11 rejects anything that is not a Screen212 and returns -786431. The apply1 side hands the stored value to processException, which reports an exception. A real Throwable therefore never gets past the match, and a Screen212 that does get past is not an exception at all. In match4 for selector 12 the type tests are shifted one position relative to the casts in apply4. The first argument is tested for Screen212, the second for Component, the third for String and the fourth for String. apply4 casts them to Component, String, String and Object[]. Only the third position agrees.

The fix is to make each test match the type that is actually consumed. Selector 11 should test for Throwable. Selector 12 should test Component, String, String, Object[] in that order. I want to keep the rest of the existing structure as it is. Each position still has its own code, from -786431 for the first argument up to -786428 for the fourth. Values are still stored in valueN as each check passes, so a rejection can leave earlier slots filled, and only a full pass sets proc and pc. Loosening the checks to accept any Object would be wrong, because the casts on the apply side would then fail later. The comments that describe the mismatch also need rewriting so they state the types that are now checked. Screen210, Screen2New11, Screen218 and the other screen frames need the same correction, and any remaining ones still need a look.

A test should confirm four things. Selector 11 accepts a Throwable and rejects a non-Throwable with -786431. Selector 12 accepts (Component, String, String, Object[]). Each wrong position returns its own code.